The camera and shape callback stubs that forward map events to Dart are hard to read and maintain. They refer to the per-map callback API and the shared message codec through single-letter fields and meaningless class names, and they keep each channel name in a variable called str. Anyone tracing how a map event reaches Dart has to guess what each piece is. Meaningful names are wanted, with no change in behaviour.

Right now CameraMoveCallbackStub builds a camera position message. It then reads mapController.callbackApi, an e0_2 whose field a is the messenger and b is the channel suffix ("" or "." plus the map id). It appends b to the fixed onCameraMove method name to get the channel. It sends the one-element argument list through a0_2 with the codec singleton y_2.d. The circle tap, polyline tap and camera-move-started stubs repeat the same pattern, so renaming in one place means renaming everywhere. I'll rename e0_2 to MapsCallbackApi with fields messenger and channelSuffix, y_2 to PigeonCodec with its singleton INSTANCE, and the local str to channelName. I'll also give the circle and polyline model types readable names.

This is a pure rename, so the channel strings, the ReplyCallback codes (5 here) and the argument lists must stay identical. MapController's field type and constructor call, CircleRegistry, PolylineRegistry and HandlersTest need the same updates. Other users of these classes probably exist and still need a look. I'm leaving a0_2 and its x method alone for now because their meaning is less clear. The existing handler tests should still pass once their codec references are renamed, since they check the channel names and the decoded payloads. For example, they check that a camera move on a controller built with suffix ".7" goes to the onCameraMove channel ending in ".7".